Cloning a MemberFilterExpression appears to disturb the original. Afterwards the original may hold the clone's member-name expressions and stop listening to its own. Cloning should leave the original's member names and listeners untouched, giving the clone its own independent list.

After super.clone(), the clone's _memberNames is the same list object the original holds. The clone then calls setMemberNames with the cloned expressions before it has a list of its own. setMemberNames probably detaches listeners from the current entries and refills the list in place, so I still need to confirm that. If it does, it is working on the original's list: the original loses its listeners and ends up holding the cloned expressions. The clone is then given new ArrayList(_memberNames), but that unqualified field is the original's, so the copy only reflects the damage already done.

The fix is to give the clone a fresh, empty list from ListUtils.newList before calling setMemberNames. That way the call only touches the clone's own state, and the old trailing copy is no longer needed. A test should clone an expression and check that the original keeps its own expression instances, in order, and still receives change notifications. It should also check that the clone holds distinct copies and that changing one list leaves the other alone.